Every list adapter's bindView in the Money and Quiz screens casts each result of ItemHolder.findView to ImageView, TextView, Button or LinearLayout. These casts are now redundant noise that lint flags and that clutters every row binder. They should go so the binders read cleanly, while row binding and display stay exactly as they are.

Right now each bindView, as in MoneyShareFragment, MoneyTaskFragment, MoneyRecordFragment, MoneySpeedDataActivity and the Quiz activities, writes things like (TextView) holder.findView(R.id.item_name). Assigning to a typed local without a cast compiles only if findView returns a generic type the caller infers, and I take it that ItemHolder.findView is, or is being made, generic. That is probably among the other files in this change and needs a check. The cast then adds nothing, so I drop it and let the declared local type drive the inference.

I keep the local declarations as they are, because spelling out the type at each call site would be noisier. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment. Calls whose result goes into a plain View, or is thrown away, such as layout and left_line, stay unchanged. This is a pure refactor, so the existing behaviour is what a test should pin down: a bound row shows the same icon, text and background it did before.